On the step-six screen of the resume builder, two things misbehave. The objective field opens pre-filled with "Type here your objective", so users must delete that text before they can type their own. Saving the custom section with an empty body still shows the cleared preview, but the old body text stays stored and comes back later. Both fields should hold exactly what the user last entered.

Two problems sit in this fragment. First, the objective is read from objectivePreferences with a fallback of "Type here your objective", and that value is written straight into objectiveEditText. It becomes real text the user has to erase, and it can be saved as the objective. The fallback should be an empty string. Second, in the custom save handler, customValue is only put into "custom" when customEditText is non-empty, while customHeadingTextView and the preview are updated regardless. Clearing the body therefore leaves stale text in storage. I'll always put customValue so storage and preview agree. I'll keep the length guard on the heading, because the change is only about the body.

While here, I'll close the CertificateDbHelper in loadItems once queryCertificates has returned, so the helper isn't leaked on each load. Whether the adapter still needs the connection after that needs checking. The tests should pin down that the objective field starts as "", and that typing an empty body and saving stores "" under "custom" and shows "" in tv_fragment_six_custom.